The search test confirms that a query for "phone" lists four matching products. It does not check that the loading dialog shown during the search is gone once results arrive. A dialog left open would block the screen while the test still passes, so the test should catch it.

In SearchTest the case that opens SearchList with a query builds the activity and reads the shown products. It then asserts four results, each with "phone" in its lowercased name. Nothing checks the progress dialog the screen probably raises while it fetches. If that dialog stayed up, users would see results behind a spinner they cannot dismiss, and the test would still be green.

I'll add one assertion right after the results are read: the latest dialog from Robolectric's ShadowDialog is not showing. That needs imports for ShadowDialog and assertFalse. Checking the latest dialog, rather than finding it through the activity, avoids relying on how SearchList keeps its dialog. It does assume a dialog was created at all, because getLatestDialog could return null. That case probably still needs a look, and if it happens the test fails with an exception rather than a clean assertion. The existing count and content checks stay as they are.